The fiscal documents screen always opens a page on one fixed server address and sends a literal placeholder token instead of the real one. It should open the page on the server configured for the client and send the actual token, as the rest of the app does.

Right now `ActivityDocFiscais` sets up the `JsHandler` and then calls `webView.loadUrl` with a hard-coded https address. That address has the host, the `documentosFiscais.php` path, the `idServico` parameter and a literal `token=` value all written into the string. As a result, this screen ignores the configured host and never sends the courier's real token. I want to build the address from `UrlCliente.host` and append the token through a small `Util.token(this)` helper, rather than writing yet another literal. That keeps the host and the token handling in one place.

The helper probably returns the whole query fragment, leading `&token=` included. So I must leave the separator out of the concatenation, and `UrlCliente.host` has to hold a bare host without a scheme. The same fixed address likely appears in other screens and still needs a look. Alongside this, `ReceberServico` moves its server calls off the UI thread. A test should check that the loaded URL uses the configured host, carries `idServico`, and carries exactly one token parameter.